The Type 4 NDEF client breaks on tags that advertise a maximum read or write length above 255 bytes: reading or writing a long NDEF message fails because the requests no longer fit a short APDU. Also, when connecting fails partway, such as a lost tag or an unexpected runtime error, a later connect does not start cleanly. Large messages should work, and reconnecting after a failure should succeed.

Today the read loop asks for chunks of min(mLe, remaining), and writing hands mLc straight to updateBinaryBurst as the chunk size. Both values come from the tag's capability data, so a tag advertising 300 produces requests whose length no longer fits the one-byte length field of a short APDU. Extended APDUs might work on some readers, but clamping each chunk to min(mLe or mLc, 0xFF) is simpler and works on all of them. The cost is only a few more round trips for large messages. The existing check that a returned buffer is non-empty and no longer than requestLen stays as it is.

In connect, the catch handles only IOException and calls connection.close() directly. A RuntimeException therefore escapes without any cleanup. Closing only the connection also probably leaves the client's own state, such as whether the application is selected, marking the next connect as already done. I'll catch IOException | RuntimeException and call this class's close() so both are reset, then rethrow. Tests should pin down two cases: a tag with Le and Lc of 300 reading a 400-byte message and writing a 500-byte one, and a first readBinary failure followed by a successful second connect that re-selects the application.